The K-line (candle) chart gets several labels and markers wrong. In both header layouts, whether a time of day follows the date depends on the chart's style. It should depend on whether the selected period is a minute K-line: day and longer periods should show only the date, minute periods should show date and time. The first and last visible date labels under the plot show minute-level detail when they should show only month and day. They also sit at the wrong height. Marked candles read the wrong field, so some markers are missing or drawn wrong.

Right now the two header-drawing paths in CandleChart draw the date, step right by its measured width plus labelGap, and then add a time label only when Capability.supports(getStyle()) is true. The style says how the chart looks. It says nothing about the period, and the period is what decides whether a time of day means anything. A daily bar carries no useful minute. The time label should be gated on the period, so both places will ask Capability.isMinuteKLine(getPosition()). Both paths need the same check or the two header forms will disagree. The "--" fallback for a null entry or a zero code stays the same, and the comment above the first check will need rewording so it no longer talks about styles.

The start and end labels under the chart are placed at topPadding plus half of area.height(). area seems to be the wrong rectangle for this strip, which is why the labels drift vertically. plotBounds is the rectangle the candles are actually laid out in, so I will centre on plotBounds.height() and keep the font-metric baseline offset as it is. Those labels also use AppUtils.formatMonthDayMinute. That adds a minute part the strip doesn't need and that is wrong for non-minute periods, so they will use AppUtils.formatDateMonthDay. I should check that formatDateMonthDay returns an empty string, not null, when the quoteId is bad, because the code skips drawing only when TextUtils.isEmpty is true. The index logic stays as it is: the start index is bounds-checked against data.size(), and the end index is decremented first because the display end is exclusive, then checked against the same bounds.

For markers, the bar's quoteId is looked up in quotesById, and the rank's colorIndex decides two things: whether the bar is marked at all, and what drawQuoteCandle receives. colorIndex is the wrong field in GameState.TimedFlags. The value that actually says "marked, and with which colour" is value1. Both the non-zero test and the argument must move to value1 together. If only one moved, a bar could pass the test and then be drawn with a stale or zero colour. The package-availability branch and the fallback to drawCandleBody stay as they are.

I could have added a new style constant that Capability.supports recognises, and kept the header keyed on style. That would keep period and appearance tangled, and any future style would have to repeat the rule. Asking about the position answers the real question directly. Settings is also gaining a flag for the wide header form. This file's header paths will probably need to consult it elsewhere, but the gating here depends only on the period.

Tests should cover both header layouts. A minute position with a valid code shows the formatted time, a day position shows no time, and a minute position whose entry has code 0 shows "--". The bottom labels should read month and day for the first visible bar and the last visible bar, with the last one right-aligned and both vertically centred against plotBounds. A rank with value1 non-zero draws the marked candle with that value, and value1 of zero falls back to a normal candle whatever colorIndex holds.